The advanced article search form has two operator choosers, but only the first one affects the query. Every condition is joined with that first operator, so choosing 非 (NOT) on the chooser before the third row (the author row) does nothing. The operator picked beside the third row should join that row to the conditions before it. That way a search such as "title AND subject NOT author" gives what the user asked for.

Today buildQuery takes a single QueryOperator and joins every condition with it. It pads the operator's constant name with spaces, as in " OR ", and passes FormatFunction to format each condition. The fragment only ever passes searchupTxtBtn3's tag, so searchupTxtBtn6 is never read. I'll add a lastOperator parameter and null-check it like the others. The first size-1 conditions are still joined with operator through the same joinToString call. The last condition is formatted on its own with formatCondition and attached with lastOperator's name between spaces. When there is only one condition, the result is just that formatted condition. Head is built before tail, so conditions are still formatted in list order. That matters because this.lastAuthor is reset beforehand and formatting probably reads or updates it; I should confirm FormatFunction and formatCondition behave the same.

The fragment decides what to pass. When the third row's text trims to non-empty, it passes searchupTxtBtn6's tag. Otherwise it passes the first operator again, so a two-row search keeps today's behaviour. If the second row is empty but the third is filled, the conditions list has two entries, and the second chooser joins them. Any other callers of buildQuery need updating for the new signature. The existing test that switched searchupTxtBtn3 to 非 to exclude an author should switch searchupTxtBtn6 instead. It should still expect only "宋代城市经济的再认识".